The history row on the TV home screen is always empty. It has a header and a row, but the row's adapter is never filled and has no presenter for the videos. A viewer cannot see what they watched, and the long-click edit and clear flow has nothing to work on. The row should list the current VOD config's watch history as cards. After it has been cleared it should come back once new history exists, both when the home screen shows again and when a new config loads. Clicking a card should hand the video to the home screen for playback.

Right now HomeActivity builds historyAdapter as a bare ArrayObjectAdapter with no presenter. initData only adds the header and a ListRow around it, and nothing ever loads History entries. The long-click handler can already put historyState into editing and later remove the row after the header. After that, nothing puts the row back. The handler also deletes history by SiteRepository.getSiteKey(), which does not match how history is scoped to the VOD config (cid), so it needs to delete by the config id instead.

I'll give historyAdapter a HistoryPresenter that takes historyState. It draws each entry as a focusable TextView with the video name and attaches the existing long-click handler. In edit mode a click deletes that one entry, and otherwise it calls back into the activity. I'll add a refreshHistory method. It turns off editing and sets the items from History.get(). It also looks at the slot after the R.string.home_history header, and if that slot is past the end or does not hold a ListRow, it puts a ListRow back. That check covers both cases: the header is last after a clear, or something else now follows it. refreshHistory runs from onResume and from an EventBus subscriber for ConfigEvent that skips the WALL type, since a wallpaper change does not affect history. I'm assuming the base activity registers with EventBus, and that still needs a look. onHistoryClick stays an empty hook for now, because the player is not in this build yet.

A test should put two history rows into the current VOD config and check that both appear in order. It should long-click to enter editing, click to remove one card and check that entry is gone from storage, and long-click again to clear the row and the stored history. Then it should add history, pause and resume the activity, and check the row is back. Finally it should post a VOD ConfigEvent and check that the row refreshes.